The sheet main screen view does not build against the libraries the project actually uses. It refers to types and calls whose names are unclear, such as the pager adapter base `d0_2`, `pager.b(...)`, `CollectionsKt.i()` and `U(...)`, `i0.c_2.c(...)` and `gd.a_2.e(...)`. It imports `BindingInflater` from a package that no longer holds it, and it overrides a render hook under an old name. The screen should compile and keep its current behaviour for pages, the toolbar title, the menu and state restore, so it can be maintained against the real AndroidX, Kotlin, Compose and Timber APIs.

Today the view keeps a `visiblePages` list and a lazily inflated binding. It listens to the pager so that a settled position is mapped back to a `PageShort` and forwarded through the state's selection callback. On each render it sets the toolbar title, updates the pager and elements, and gives the menu new Compose content built by `SheetContentRenderer`. The nested `SheetPagerAdapter` wraps a fixed page list and swallows any exception from `restoreState`, logging it instead. None of that logic is wrong. The problem is that it is written against names the compiler cannot resolve: `d0_2`, `i0.c_2`, `gd.a_2`, the single-letter `CollectionsKt` methods, `pager.b`, and `inflation.BindingInflater`. It also overrides `renderState`, while the `StateView` base now expects `render`.

The fix is to name each thing by its real API, working from what each call plainly does at its site. The adapter's base is `FragmentStatePagerAdapter`, which fits a fragment-backed pager whose `restoreState` takes a parcelable and a class loader. The listener registration is `addOnPageChangeListener`. The initial page list is `CollectionsKt.emptyList()`. The position lookup is `getOrNull`, because the code already null-checks the result. The menu content goes through `ComposableLambdaKt.composableLambdaInstance` with the same key -842135006 and tracking flag `true`. The restore failure is logged with `Timber.e`. I would rather use the real names than add local shims with the odd names, since shims would hide the dependencies and keep the confusion going.

There are a few details to get right. `composableLambdaInstance` returns a composable lambda type, and `setContent` wants a `Function2`, so I cast it explicitly. That is also why `kotlin.jvm.functions.Function2` has to be imported. `getOrNull` returns null for any position outside the list, which keeps the existing guard meaningful: nothing is forwarded when the pager reports a stale index after the page list shrinks. The `restoreState` catch stays broad on purpose. It only switches its logger, so a bad saved state still does not crash the screen. The key passed to the composable lambda matches the one `SheetContentRenderer` traces with, and both must stay the same.

The override rename from `renderState` to `render` only works if `StateView` declares `render` with the same signature. I need to check that in the base class and in the other state views. The comments here and in `SheetContentRenderer` still say `renderState`, which is harmless but worth tidying.

Other files move with this one. `SheetContentRenderer` has to take `androidx.compose.runtime.Composer` and use `getSkipping`, `skipToGroupEnd` and the `ComposerKt` trace calls. `ShortElementClickHandler` and the inflater reference inside `BindingInitializer` become raw `FunctionReferenceImpl` implementations that cast their `Object` arguments, and the handler reads `receiver` instead of `w`. `BindingInitializer` casts the result of `inflater.inflate`, because the inflater is now used through the raw function form. `ElementTextBinder` gains the `Lambda<Unit>` type argument. All of these need to compile together with the new `binding.BindingInflater` import.

A test should pin down behaviour rather than names. Rendering a state should set the toolbar title and give the menu content. Scrolling the pager to an in-range position should call the state's selection callback with the matching page. An out-of-range position, or a missing state, should call nothing. Restoring the adapter from a corrupt parcelable should not throw.